Sending a document as images should hand other apps content URIs that they can open, whether one image or several are shared. Those URIs must carry the file provider's authority, which is the app's package name, the value the HWP viewer's share button expects. Today this task gets the authority from a general utility class instead of the one place that defines the app's provider authorities.

When this task finishes, it turns each result file path into a content URI with TFFileProvider.getUriForFile. It does this in two branches. The single-image branch builds a send intent through ShareIntents.createSendIntent and needs the grant flag so the receiver can read the URI. The multi-image branch builds an ArrayList of URIs. Both branches currently get the authority from ProviderUtils.getAuthority(mActivity). The authority now has a dedicated home in a small final class whose getAuthority(Context) returns context.getPackageName(), so I point both calls at that class. I do not keep ProviderUtils alongside it, because two sources for one authority string could drift apart. Other callers of ProviderUtils probably need the same switch, and whether the old class can go still needs a look.

The authority only works if the provider declared in the manifest uses the package name as its authority. Its paths configuration also has to cover the folders the images are written to, such as the cache directory. If a path falls outside those folders, getUriForFile throws, so the manifest and paths resource still need a look. A test should share one image and then several, and check that every URI has the content scheme and the package name as its authority.